The Piano onsite-ads publisher events are built with parameter names that vary from one call site to the next. The newsletter delegate uses feature, placement and click. Callers should use one shared, consistent vocabulary for the event's fields, so tracking code stays readable and maps predictably onto the ad dimensions.

Today the newsletter delegate builds its click with feature "connexion", placement "BlocNL", click set to the passed click value, plus detailPlacement, a null format and campaign. Its impression uses the same feature and placement names. Other delegates use entirely different names for what are probably the same slots, such as pubPianoId, objectId and idOfAd. Now that Publisher.Click and Impression take one set of names, I'm moving this file onto it: feature becomes creation, placement becomes generalPlacement, and click becomes variant. detailPlacement, format and campaign keep their names. The values stay identical.

I'm keeping named arguments rather than going positional, because the shared constructor has many optional String fields and the recap delegate is also moving off positional order. The comment above the click still says the impressions share those values, which stays true. A test should assert that the emitted click carries creation "connexion", generalPlacement "BlocNL", variant equal to the input, a null format, and the given detailPlacement and campaign. It should also check that the impression has the same creation and generalPlacement.